On the control screen, two things look wrong. A relay set to the day/night dual-temperature mode is not highlighted when the box reports it on connect, so the screen seems to have no mode selected. After disconnecting, the relay power icons stay green from the last reading. The screen should show the stored mode and show relays off while disconnected.

The refresh in ControlActivity maps iControl.getAccionRele1() and getAccionRele2() to a highlighted button, calling ChangeIconColor and setReleOptions for each action code up to 0x07 (dehumidify). It has no case for 0x08, which is probably the code the box returns for dual temperature. So after reconnecting, no button is tinted and the relay options are not set up. I'll add a 0x08 case for each relay that tints Bt_dualtemp_R1 or Bt_dualtemp_R2 and calls setReleOptions with that relay's number, the same way the other modes do.

The power icons depend only on getStatusRele1() and getStatusRele2(). Those values seem to keep their last reading after a disconnect, so a relay that was on stays green. I'll also check !iControl.isConnected() so the icon shows gray while offline. This is simpler than clearing the status fields, and that other code may rely on those fields, which I still need to check.

The tests should cover two things. Selecting dual temperature on both relays, then disconnecting and reconnecting, should leave those buttons tinted and cool unhighlighted. A relay that was on before a disconnect should show gray afterwards.